The notice search screen still uses bare numbers in a few places: the progress dialog is shown and removed by a literal id, and the network check asks the connectivity service for network info by literal indexes. A reader cannot tell which dialog or which network is meant without looking elsewhere, and a future change to the dialog ids could quietly break the show/remove pairing. I want these spots to say what they mean through named values, matching the cleanup going on in other classes. The screen's behaviour must not change.

Today the message target list request calls showDialog(1) before the request goes out, and both onSuccess and onFailure dismiss dlgProgress and then call removeDialog(1). The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). It shows the chmsg_str4 toast when neither is CONNECTED. If mobile info is missing, it checks only the second one, as its own comment says. These literals match the framework's TYPE_MOBILE and TYPE_WIFI, so swapping in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI keeps the same calls and makes the mobile-then-wifi intent readable. The same kind of work is happening elsewhere: SDK version numbers become Build.VERSION_CODES names, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

For the dialog I'll use the class's progress-bar id constant, DEFAULT_PROGRESS_BAR, instead of the bare 1, in all three places together. showDialog and both removeDialog calls have to agree, or the managed dialog would linger or be rebuilt. I still need to confirm that DEFAULT_PROGRESS_BAR is what onCreateDialog switches on to build dlgProgress, and that its value is 1. Otherwise this is a behaviour change, not a rename. Other showDialog and removeDialog calls in the file that still use a literal probably deserve the same treatment, and I'll check for them.

I'm deliberately not reworking the network check itself, for example by moving to newer connectivity APIs. That would change behaviour across API levels and belongs in its own change. Here the branch structure and the toast stay exactly as they are. A test should confirm that the progress dialog appears when the request starts and is removed on both the success and the failure paths. It should also confirm that the toast fires only when neither mobile nor wifi is connected, including when mobile info is unavailable.